When the home photo provider cancels its outstanding requests, the request that lists the user's photo folders is not cancelled. Its callback can still arrive after cancellation and act on a stale or torn-down screen. Cancelling should stop that listing as well.

Right now the folder listing is started with DataSourceRequest.reqestDataItems against PhotosUiConstants.MY_PHOTOS with QUERY_IF_NOT_FRESH, and its return value is thrown away. cancelRequests only calls cancel on mFolderRequest when it is non-null, and its comment admits that the listing and local requests are not stored, so their callbacks can still fire. The fix is to keep the request handle returned for the listing in mFolderRequest, so the existing null-checked cancel covers it. I would rather reuse the existing cancel path than add a separate field or new cancel logic. I also update the comment so it says listing and folder requests are cancelled, while local requests still are not.

There are edge cases I still need to look at. mFolderRequest is a single field, so if the per-folder requests also assign it, whichever request was stored last is the only one cancelled. I need to check where else it is written. The listing also holds a slot on mFinishedPhotoLoading through the wrapped listed runnable. If cancellation stops the callback, I have to confirm the barrier does not wait forever for that slot. A test should start loading, cancel before the listing responds, and assert that the BasicCallback never delivers folders afterward.